The main menu's game-mode spinner label can show the wrong mode, and can crash the menu with an out-of-range index, depending on the stored game counter. The label should always name a valid mode from the mode list that matches the chosen game.

Right now the renderer builds the menu bundle and sets "spinnerStr" to modes[GameSettings.gameCounter * 2], where modes comes from the mm_mode_array resource. The indexing treats gameCounter as zero-based, but the values appear to be one-based, probably 1 to 3. So a counter of 1 lands on the entry for the second mode. A counter of 3 reaches index 6, which may run past the array. Any unexpected value, such as 4 left in stale settings, would also pick the wrong entry or throw.

I'll convert the counter to a zero-based index by subtracting 1. Any value above 3 or below 1 falls back to 0, so the first mode is the default. Then I keep the existing stride of two entries per mode.

Fixing the index at this one call site keeps the change contained. I still need to check that the array really holds two entries per mode. A test should pin counters 1, 2 and 3 to entries 0, 2 and 4, and confirm that 0, negatives and 4 fall back to entry 0.